The full-screen video page and the course list adapters drive the player through an in-house Jzvd copy whose members have unclear one- or two-letter names (ac, ad, a, f, d, e). Nobody can tell from the call sites what each does. We want these screens on the standard JiaoZi player (cn.jzvd), with its named API. Behaviour must not change: the title, the poster taken from the video's first frame, auto-start, and pause, resume and release following the activity lifecycle.

Right now PlayVideoActivity sets the title through videoPlayer.ac and loads the cover into videoPlayer.ad, using videoUrl plus "?vframe/jpg/offset/1". It then calls a(url, title, 0) and f(). The lifecycle hooks call the static Jzvd.d(), e() and a(). The names say nothing, so every edit means digging into the local player class. The cn.jzvd library already has a readable API for the same jobs: titleTextView, posterImageView, setUp, startVideo, goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos.

I could rename the members of the in-house class instead. But that keeps a private copy of a player that exists upstream. Importing cn.jzvd.Jzvd and keeping MyJzvdStd as our subclass is the smaller and clearer fix. I still need to check that MyJzvdStd now extends the library's standard player and that the dependency is declared in the build. The lifecycle mapping has to hold exactly: d goes to resume, e to pause, and a to release on destroy.

The behaviour I must keep is this. With no name given, the title still comes back from the view's current text. The cover suffix stays the same. The activity keeps passing a literal 0 as the third setUp argument. CourseDetailAdapter and AllCourseOpenAdapter switch from a(url, "", 1) to Jzvd.SCREEN_NORMAL, and their poster fallback moves to posterImageView. A test should check that opening the activity starts playback of the given URL with the expected title and poster URL. It should also check that pausing and resuming continue the same video, and that destroying the activity releases all players.